The card setup in the summary content, and in the other list, search, attachment and workforce cards, declares its colors and elevation with the unclear local types d2.l0_2 and d2.m0_2. Those declarations should use the public Material 3 CardColors and CardElevation types so readers can see what the values are.

Right now the summary card builds its colors with d2.i6_2.o from the color scheme's p entry and its elevation with d2.i6_2.p(1, 62). It holds them in locals typed d2.l0_2 and d2.m0_2, then passes them to d2.i6_2.c with a full-width modifier and a 12-corner shape. Those type names tell a reader nothing about what the values are. They are the values a Material 3 Card takes, so I want the locals declared as androidx.compose.material3.CardColors and CardElevation. I only change the declared types. The calls that produce the values and the call that uses them stay as they are, so nothing should change on screen.

This only compiles if d2.i6_2.o and p really return those Material 3 types, or types assignable to them, and if d2.i6_2.c accepts them. I still need to check both signatures. The same two declarations appear in the list-item, search, attachment, check-in, admin-row and workforce cards, and they should change together so the code stays consistent. A build check is the main test. A screenshot of the card would also confirm it still looks the same.